The mapper code is cluttered with casts that do nothing: casts to int on record field values, and casts on values taken from maps that are already typed. Compiler and IDE warnings about unnecessary casts pile up, and the casts suggest conversions that do not happen, which makes the heavy-hitter and cube-filling paths harder to read. Please remove the redundant casts in this mapper, and in the related mapper that does the same with VPN names, stats maps and lossy-counting sizes. Behaviour must stay exactly the same.

The field-type switch in the mapper sets `val` for the destination IP, source IP and destination port cases from `annotatedRecord.get(...)`, masked with `0xffffffff` and then cast to `int`. The protocol case casts the same call to `int`. `fill_P2P_TMP_LossyCounting_HH_Buffer` also casts the `IngressPop` and `EgressPop` values to `int` before storing them in `tmpPopPair`. In the two loops that drain a share of the P2A map, the ingress one and the egress one, the result of `map.get(p2aKey)` is cast to `LoggingKeys.CompleteStats`.

I think all of these casts are redundant. The `get` calls with `NRRecordFields` keys probably already return `int` here, so casting to `int` changes nothing. The literal `0xffffffff` is an int with every bit set, so the mask is a no-op as well. The maps in the drain loops are probably declared with `CompleteStats` as the value type, so the cast on `get` adds nothing. The compiler will confirm all of this: if any of these expressions were wider than its target, dropping the cast would stop the build. That makes a clean build a direct test of my assumption.

I am deliberately leaving some casts alone. `TYPE_SRC_PORT` keeps `(int)` on `netflow_srcport`, because that variable may be a wider type and the cast may do real work there. The `(AT_P2A) iter.next()` casts also stay for now, because it is unclear whether those iterators are parameterized, and that still needs a look. I am keeping the `0xffffffff &` masks too, even though they look pointless, because removing them is a separate cleanup. The comment about keeping the low 32 bits before the cast no longer describes the destination IP line once the cast is gone, so it should be reworded or dropped rather than left misleading.

The sibling mapper needs the same treatment. There I will drop the `(String)` casts on `getStringField(MPLSRecordFields.VpnName)`, the `(Stats)` casts on `map.get(...)`, the `(int)` on `HH_TOP_N` where the lossy-counting calculators are built, and the `(short)` on `tmpVpnPair.ipV6`, which is already a short field. In that file the `(short) TYPE` casts stay, and so do the narrowing casts in the P2P key setup, such as `(short)` on `EgressRtr` and `(byte)` on `TOS`. Those truncate wider values and are not noise. Other files may contain the same pattern and are probably worth a look as well.

No test should need to change, because the behaviour is meant to be identical. The build passing with no new errors is the main check. Beyond that, the existing mapper tests should still produce the same heavy-hitter buffers and cube rows. One useful case to pin down is that `val` for a destination prefix, source prefix, destination port and protocol equals the raw field value. Another is that `tmpPopPair` receives the same ingress and egress pop values as before.